Refreshing the home screen misbehaves in two ways. After the user moves to another place and the home reloads, the places list can still show merchants from the previous location instead of the new one's (for example, a bakery from the old area stays first instead of a pizza place near the new position). Each refresh also seems to leave the previous ad banner auto-scroller running next to the new one, so scrollers pile up over time. After any refresh, the list should reflect the current location and exactly one ad scroller should be running.

In HomeFragment, each load of the home data rebuilds the category tabs with removeAllTabs and then calls addOnTabSelectedListener with a new listener. The old listeners are never removed, and each one holds the data of the load that created it. On a tab selection, probably including the one that happens while the tabs are being rebuilt, every listener runs and rebuilds merchantList in turn. So a listener from the earlier location can overwrite the fresh list. The ad banner auto-scroll runs on a java.util.Timer. My guess is that every load creates a new Timer and nothing cancels the one before it, which leaves an extra "Timer-" thread per refresh.

For the tabs, I call clearOnTabSelectedListeners before removeAllTabs. That way the old listeners cannot fire during the rebuild, and only the current load's listener stays. Tagging each listener with a load generation and ignoring stale ones would also work, but it would keep dead listeners around for no gain. For the ticker, I keep the Timer in a field and cancel it before scheduling a new one. It is also probably worth cancelling it when the view is destroyed, but that needs a check against how the fragment's lifecycle is wired.

Two tests in HomeTest pin this down. The first starts at LAT/LNG and waits until "King Fahd Road Bakery" is first. It then moves the device and the stored LatLng to 24.665, 46.73, calls refreshData(true), and waits until "Malaz Pizza" is first. The second counts live "Timer-" threads once the list has loaded, calls refreshData(false), waits for nested_scrollview to become visible, and then waits until the count is at most the earlier value. The test waits instead of asserting once because a cancelled Timer's thread ends asynchronously.